In the client pager fragment's visibility handler, the boolean that decides whether to auto-refresh the list is called `flag`. That name says nothing about its purpose, so the refresh logic is harder to read and maintain. It should be renamed to something descriptive, with behaviour left exactly as it is.

In setUserVisibleHint, once mRecyclerView exists, a local boolean is set from TimestampGate.getInstance().markOnce(7) when currentStatus is 0, or from markOnce(6) when it is 1. It stays false for any other status. If that boolean is true and the fragment is both visible to the user and isVisible(), the list is put into refreshing state and onRefresh() runs. Otherwise the else branch runs. The boolean really answers whether the gate allows a refresh now, but the name `flag` hides that, so a reader has to decode markOnce to follow the condition.

The fix is purely a local rename to needsRefresh. I'm keeping every call, argument and condition as it is. In particular, markOnce is still called before the visibility checks, so any side effect it has on the gate probably still happens even when the fragment is hidden. That ordering stays unchanged. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that the existing refresh behaviour for status 0, status 1 and other statuses is the same.